The event detail fragment no longer builds against the current shared UI and utility code. The helpers it relies on for settings and login state, dp conversion, list dividers, click and visibility extensions, the reply dialog, the comment action menu, the report screen launcher and the view-model LiveData have all been renamed or reshaped, and the fragment still uses the old forms. Bring the fragment in line with those current APIs so the module compiles again. Its behaviour must not change: login and permission gating, reply and report flows, topic indicator selection and dividers should all work as before.

The fragment mixes several generations of helpers. It reads the avatar URL and login state through `NetworkUtils2`, converts dp through `ImageSizeUtils.dpToPx`, decorates the two horizontal lists with `DividerDecoration(px, 446)`, and uses `click`, `hide` and `show` extensions from the common plugin package. It also observes `commentListLiveData` and `taskDetailLiveData`, opens a `CommentReplyDialog`, and implements `CommentOperateDialog.OnItemClickListener`. Sibling screens such as the activity and `TaskCommentDialog` are moving to `SettingsStore`, `UrlNavigator`, `InputDialogHolder` and the `com.netease.kol.ext` extensions as well. The fragment moves with them, and it no longer compiles.

Most of the fix is renaming. `SettingsStore` replaces `NetworkUtils2` for both `getString` and `isLoggedIn`, and `UrlNavigator.dpToPx` replaces the old dp helper. The click, hide and show calls move to `onClick`, `hide` and `show` from the kol ext package. The adapter's selection method becomes `selectPosition` at all four call sites. The LiveData fields become `commentList` and `taskDetail`, and `commentCountLiveData` keeps its name. For the divider, the old second argument `446` is an unclear constant. The new `DividerDecorator` takes the orientation as a named argument, so I pass `RecyclerView.HORIZONTAL`. That matches the horizontal layout managers on both lists and states the intent directly instead of carrying the number along.

The reply dialog needs more care, because its properties were renamed and not only the class. `vm` becomes `commentVM`, `hintContent` becomes `hintText` and `replyUserName` becomes `replyToName`. The old `style` value "Activity_Detail" goes into `draftText`. I still need to confirm in the dialog that `draftText` really is the field that now plays the old `style` role. `initialState`, `replyId` and `selectedIndex` keep the same values. The null username still falls back to an empty string.

A few signatures changed shape. The confirm dialog's listener is no longer a `Runnable`, so it becomes a `MessageDialog.ConfirmListener`, and its body stays empty. The comment menu callback interface is now `CommentOperateDialog.CommentActionListener`, with the same `onReply` and `onReport` overrides. The report screen is now started through `CommentReportActivity.Launcher.start`, which probably takes a Long for the category argument. `activityType.toLong()` is a lossless widening, so the value passed is unchanged.

I am also dropping `private` from `commentViewModel`, `binding`, `activityType`, the comment fields, `taskDetail`, `selectedIndex`, `showConfirmDialog` and `replyToComment`. The lottery fragment is being opened up the same way. That is probably because listeners or helpers outside the class now reach into these members. I need to check which callers actually need each one. A narrower `internal` would not work if the access crosses modules, so plain public is the least risky choice until that is known. `topIndicatorAdapter` can stay private.

Edge cases stay as they were. The permission check still runs before the login check in `showConfirmDialog`. Replying and reporting still require login and otherwise only track the login page. The scroll-to-topic lambda still subtracts 15dp from the child's top. The "look all" dialog still receives the last count stored through `setCommentCount`. Beyond a clean compile, tests should pin down four things. Tapping an indicator selects that index and scrolls the page. A reply from the menu opens the dialog with the right `replyId` and an empty name when the username is null. A report launches with the fragment's activity type. Logged-out users get no dialog in either flow.